Blank-string checks across the app go through an import, org.apache.commons.lang3.f_2, with a method j. The name is unclear: readers cannot tell from it what the check means. It should be the standard Commons Lang not-blank check, so the intent reads plainly and the code builds against the library as it really is. Resource imports that point at com.brivaro.doorbell.commons.R also need to point at the app's own R, with no change in behaviour.

Every guard here calls f_2.j(x) before it stores or uses a value. In BuddyJsonParser that means uid, bid, name and m1_bid before their setters, and nick before the fallback to a localized type name. Other classes use the same guard for bids, times, usernames, SSIDs, phone numbers and paths. Going by how it is used, j is a "has real text" test, and the code around it reads as StringUtils.isNotBlank. So I am swapping in StringUtils.isNotBlank one-for-one. I am not adding a local helper, because the library method already exists and the call sites expect its null-and-whitespace semantics. The negated nick check becomes !StringUtils.isNotBlank(nick). I am keeping that form rather than rewriting it to isBlank so the condition stays the same logic, and a null, empty or whitespace-only nick still gets the default name.

The fix touches every file that imports f_2, including the fully qualified uses in DevDetailsParser, SmartLockMessageService and MyFavoriteStatusService. Other files probably need a look too. The R imports in BuddyJsonParser and RobotHealthReportAdapter move to com.brivaro.doorbell.R, and I still need to confirm those resource ids exist there. A test should pin down that null, "" and "  " are treated as blank, so the setters are skipped and the nick falls back to the default, while " a " is kept.